Printing the "Hello" line from HelloActivity currently appears to require a live Activity, which makes it awkward to call from plain code or tests. Callers need several independent ways to print that single line with no instance, layout or lifecycle involved.

HelloActivity already has a method just above onCreate that prints "Hello" with System.out.println. Whether that method can be reached without an Activity still needs a look; it probably cannot. onCreate itself is tied to the framework and must call super first. I want entry points that avoid the lifecycle entirely. Making them static is the simplest route, since constructing an Activity outside the framework is not a realistic option. I am adding six of them, numbered 01 to 06, with identical bodies. Each takes a String[] args so the signature matches the other static entry points, but none of them reads it.

Because args is never touched, null, an empty array and any contents must all behave the same. One Javadoc on the first method states this contract. onCreate and the existing method stay as they are. Other activity classes probably need matching static sets, and their counts and comments should be checked so they stay consistent. A test should call each method statically, with no Activity created. It should pass null, an empty array and a non-empty array. It should then assert that exactly one "Hello" line appears on standard output and that nothing is thrown.